When a user taps a red packet that has already started but they have not grabbed, and the channel has no latitude or longitude recorded, the chat screen fails instead of responding. It should show the existing "not at the channel site" toast and stop, just as it does when the user is too far away.

In the branch of the ChatFragment click handling where `redpackage.getRpStatus() == 2` and `getGrabFlag() != 1`, the code passes `getChannelDetail().getLocaltionLat()` and `getLocationLon()` straight to `Double.parseDouble` before calling `AppUtils.isNearby` with the activity's `validDistance`. If either string is null or empty, `parseDouble` throws, so the grab attempt fails instead of showing a message. A channel without stored coordinates cannot be checked for distance, so I treat it the same as being out of range.

I will add `AppUtils.isEmptyString` checks on both values ahead of the existing parse, joined with `||`. Short-circuit evaluation then means `parseDouble` never runs on an empty value, and the current `toast_getred_site_channel` toast and return are reused. I prefer this to a try/catch because it keeps the path readable. A string that is non-empty but not numeric would still throw, which is probably worth a look. Tests should cover null lat, empty lon, and valid coordinates both inside and outside `validDistance`.